The age calculator screen cannot run under Hilt the way the other calculator screens do. The fragment is marked as a Hilt entry point but still extends a plain Fragment. Its Hilt base class exists but is not used, and it relies on helper types with unclear names. As a result, the screen never gets its fragment component, its injection or the Hilt view-model factory. Attached inside a Hilt host, the age screen should build its component once, share view models with its parent, and show correct ages and next-birthday values, with a Robolectric test covering this.

Today AgeCalculatorFragmentBase does what a Hilt fragment base should do, but only through types whose names are unclear. It implements l7.b_2 and exposes the component through c(). It keeps a j7.h_2 as the context wrapper and a volatile j7.f_2 as the component holder. It checks repeated attaches with M3.j.c, reads the get-context flag from L3.d_2.j, and wraps the default view-model factory with u5.l0_2.i. Nothing in that vocabulary matches what the rest of the wiring speaks. ListenerHub implements dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. On top of that, AgeCalculatorFragment does not extend this base at all, so none of the base's code runs for the screen.

I want the base to speak Hilt's own API directly. It should implement GeneratedComponentManager<Object> and rename c() to generatedComponent(). It should hold a FragmentComponentManager and build the context wrapper with FragmentComponentManager.createContextWrapper. That call returns a ContextWrapper, so the componentManager field takes that type. The attach check becomes FragmentComponentManager.findActivity plus Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping thin adapters around the existing helpers so less text moves. I prefer going straight to the library instead: the helpers' behaviour is only knowable by reading them, and the library classes are what FragmentEntryPoint and GeneratedComponent are written against.

The behaviour I must keep is already spelled out in the comments. Injection happens at most once, even though Fragment.onAttach(Context) also calls onAttach(Activity). The injected flag stays as the guard in both overloads. The first attach always passes the context check because componentManager is still null. A later attach must resolve to the same activity, or it fails with the existing "onAttach called multiple times with different Context!" message. The holder keeps double-checked locking on componentLock, so only one FragmentComponentManager is ever built. onGetLayoutInflater keeps cloning the inflater into a wrapper created for this fragment, so views inflated from it resolve through the fragment's component.

The casts in onAttach also have to succeed. The result of generatedComponent() is cast to AgeCalculatorFragmentInjector, so that interface must exist, and the fragment component must implement it. I need a small AgeCalculatorFragmentInjector interface, and ListenerHub has to add it next to the other fragment injectors. The cast of this to AgeCalculatorFragment needs the fragment itself to extend AgeCalculatorFragmentBase instead of Fragment.

While I am in the fragment, I also need to make the screen behave under a real host. The date pickers should hand over their selection when dismissed, rather than only when the positive button is pressed. A fifth collector should drive the loading and missing-date state from stateFlow. The theme should be read through the themeSelected property. Every other injected fragment that follows this pattern probably needs the same check, which I will look at separately.

A Robolectric test under the Hilt test application should pin this down end to end. It hosts a plain parent fragment through HiltHostActivity and adds AgeCalculatorFragment as a child, because the screen takes its view model from the parent. It clicks the birthday button, dismisses the picker, and checks that startDateMillis becomes 946684800000. It then sets 1990-05-15 and 2024-03-10 and presses calculate. The expected results are an age of 33 years, 9 months and 24 days, a next birthday in 2 months and 5 days, and birthday fields reading 15, 5 and 1990. A broken cast would fail at attach, before any of these assertions run.